The presenters check for an expired or invalid login token by comparing the response status code against the bare numbers 1001 and 1002, copied into each presenter. The logout presenter is one of them. These token-invalid codes should be referenced from one shared, named place, so their meaning is clear and a change to the codes cannot be missed in some presenters.

In SettingPresent's logout observer, onNext calls loginOutSuccess when statusCode is 0. It calls goLogin through a cast to SettingView when the code is 1001 or 1002, and otherwise takes the failure path. The same literal pair appears in NewNeedCarsPresent, NeedCarsFragmentPresent, ResetNamePresent, MyDriverPresent and UserCenterPresent, sometimes two or three times in one file. Nothing in any of these states that the numbers mean "token invalid". If the backend changes a code, every copy has to be found by hand.

I am replacing the literals with the shared Constants values NET_TOKEN_INVI_1 and NET_TOKEN_INVI_2 and importing Constants in each presenter. I am not creating a per-presenter helper. The constants have to stay equal to 1001 and 1002 so that behaviour does not change, and that still needs checking in Constants. Success stays at 0, and the else branch and the isViewAttached guard stay as they are. A test should feed statusCode values 0, 1001, 1002 and some other code, and confirm that each one reaches loginOutSuccess, goLogin, or the failure path respectively.